The splash screen's latest-version observer still logs through the unclear `j4.r.a.i` helper, via `i.b(...)`. It also reads `errorMessage` off a `Resource` with no property of that name. Both need fixing so it builds and logs the same way as the rest of the app.

Right now `LatestVersionObserver.onChanged` logs the serialized response data with `i.b(...)`, imported from `j4.r.a.i`. It then reads `updateVersionResponse.errorMessage` to decide whether to show an error dialog. `Resource` has a `getErrorMessage()` method but no `errorMessage` property. I am adding a small extension property, `Resource<*>.errorMessage`, in `app.network.api` that delegates to `getErrorMessage()`. Every caller then reads it the same way. I prefer this to rewriting each call site to `getErrorMessage()` because the login and view-model actions already read it as a property. With it, the only change here is to import `app.network.api.errorMessage`.

For logging, I swap `i.b` for `Logger.d` from `com.orhanobut.logger`, matching the login observers and click listener. The message text stays identical. The early return when both `data` and `message` are null, and the error-dialog branch, keep their current logic. A test should check that an error `Resource` still takes the error path, and that a successful one leaves `errorMessage` null.